The start-routing tests cover only the login screen: a session cookie stores the account and opens the main screen, and a cookie without a session keeps the login page. Two startup behaviours have no coverage. First, an account that is already stored should send the splash screen straight to the main screen. Second, a language saved in preferences should change the strings the app shows. Both are what users see on every launch, so a regression in either goes unnoticed today. Tests for both are wanted.

The existing login test signs in through the cookie path, checks that the next activity is MainActivity, and then reads the default account from InstalibSDK's database. It does that read on a separate thread with a one-element array, because Room refuses queries on the main thread. I'll need the same read elsewhere, so I'm moving it into a small helper that returns the stored AppUserModel. I'm keeping the thread-and-join approach rather than switching the DAO to a main-thread-allowed database, since the app itself never queries on the main thread.

For the splash route, the honest setup is to sign in through the real login flow rather than insert a user by hand. That way the stored account looks exactly like one a real login leaves. After that I build SplashActivity and check that the activity it starts next is MainActivity, using the existing next() helper.

For language, I put "de" under the "applanguage" key in AnalyzerGoApp.instance.preferenceStore. Then I build IntroActivity and assert that R.string.btn_text_login resolves to "Anmelden" on that activity. Resolving on the activity matters because the locale is probably applied to the activity context, not the application context. The setting is global state, so a finally block restores "default" and resets Locale.setDefault to ENGLISH. Without that, later tests in the run could see German strings.

Other test classes reset InstaLibDatabase.INSTANCE for a fresh install, so I need to check that these routing tests don't inherit an account left over from an earlier test.